On the nearby list, a row holder that is recycled to show the game entry keeps the previous user's poster image and tap behaviour. Tapping the game row can act as that user, and a stale photo can appear. Game rows should show no leftover image and should not respond to taps left over from an earlier row.

Today `onBindViewHolder` handles `itemData.isGame` early. It hides the state, distance and name views and returns before any Glide load or click listener is set. The comment there admits that a recycled holder keeps the images and listeners from its previous bind. So a holder that last showed a user still has that user's poster, and possibly the placeholder, loaded by Glide. It also still has `itemView` and phone-icon listeners that fire for that user. The fix is to undo those in the game branch. I call `Glide.clear` on both the poster placeholder and the poster image, which also cancels any in-flight request that could land later. I null the item-view and phone-icon click listeners. I use the same `MainApplication.getAppContext()` Glide instance as the loads probably do. I could have added an `onViewRecycled` hook instead, but clearing inside the branch that skips setup keeps the fix local. The comment needs updating to match.

A test should give Ann an avatar URL served by the test backend and wait until her poster's drawable is set. It should then rebind her holder to the game position and assert that the drawable is null and that tapping the row adds no click.